The network loading code and the discovery and programming actions currently rely on the shared EventConstants class for every event topic and property key. The loader also reads its XML tag and attribute names through inherited constants, so neither the event wiring nor the file format can be read where it is used. I want EventConstants no longer used by these classes, with topic names and XML names spelled out at the point of use. Every value must stay exactly the same, so that events still reach their listeners and network files saved earlier still load.

Today NetworkLoader imports EventConstants and uses it for every event it touches. It subscribes to TOPIC_DISCOVERY_FINISHED and sends TOPIC_STOP_DISCOVERY when a load starts while discovery is running. It matches TOPIC_DISCOVERY_FINISHED in handleEvent. It puts TOPIC_PROPERTY_MAP into the data for TOPIC_REMOVE_STATIC_MAP, and it sends the dynamic-map, static-maps and network loaded topics. For the XML it reads names such as ITEM_NETWORK, ITEM_DEVICE, ATTRIBUTE_ADDRESS and ITEM_SERIAL_CONFIG, which it inherits from XMLTags. ScanNetworkAction and ConfigureNetworkAction go through EventConstants too, for discovery finished, device added or removed, action-button enabling, scan counter, programming paused and finished, and start discovery with its clear-devices flag.

The aim is to stop depending on EventConstants in these classes and to write each name directly where it is used. The topic names become "DISCOVERY_FINISHED", "STOP_DISCOVERY", "REMOVE_STATIC_MAP", "NETWORK_LOADED" and so on. The property keys become "MAP", "NETWORK_DEVICE", "ENABLED", "SCAN_COUNTER" and "CLEAR_DEVICES". In the loader and in NetworkExporter, tag names such as "network", "protocol", "dynamic_map", "pos_y" and "flow_control" are written out in the same way. Then the file format and the event wiring can be read without jumping to another class. I am not changing behaviour. Every literal has to equal the value the constant held before, and I still need to check each one against EventConstants and XMLTags rather than assume it.

That equality is the real risk. An event topic works only as a rendezvous: ScanNetworkAction and ConfigureNetworkAction send "DISCOVERY_FINISHED", and NetworkLoader subscribes to that same string. If any other subscriber still uses EventConstants and the constant's value differs even in case, that listener silently stops receiving the event. I need to look at every remaining user of these topics and keys, for example the UI parts that listen for NETWORK_DEVICE_ADDED, ENABLE_ACTION_BUTTON or SCAN_COUNTER_UPDATED. They must either use the same literal or a constant with an identical value. The same applies to the XML names. NetworkExporter and NetworkLoader must agree with each other and with files users already have, or a saved network becomes "error.load.invalid_file" or loses its maps and serial settings.

A few details need care. The switch in handleEvent now takes a string literal as a case label, which Java accepts, so the dispatch on "DISCOVERY_FINISHED" works as before. Both classes still declare that they implement XMLTags, even though they no longer read its names; I leave that declaration alone here. In the loader, "static_map" appears both as a tag name in loadStaticMapsSettings and as an attribute name on a device's location element. "name", "type", "address" and "layer" likewise appear as attributes, and "layer" as a tag too. Before, these came from separately named constants that may or may not share a value, so I must copy the attribute and tag values exactly and keep the two uses distinct where the constants differed.

I considered keeping a smaller constants holder, but the point is to make the strings visible where they are used. Scattering literals costs the compiler's typo check, so the checks above and the tests below carry that weight.

A test should export a network with static and dynamic maps, devices with locations, serial_config and connections. It should load the result and assert that protocol, map type, locations, map ids, layer images and connection strength and status survive. A second test should load a fixture file written before this change. For events, a test should start a load while discovery is in progress and verify that "STOP_DISCOVERY" is sent and that a later "DISCOVERY_FINISHED" from ScanNetworkAction triggers the load. Other tests should check that device added and removed events carry the device under "NETWORK_DEVICE", and that start discovery carries "CLEAR_DEVICES" set to false.